In ShareActivity's share-text length count, the per-character byte count sits in a variable named `ccccc`, so a reader has to work out what it holds. That loop decides the half-unit length shown to the user. The variable should have a name that says what it is, and behaviour must stay exactly the same.

The loop takes each character of `tmp`, encodes it alone with `getBytes()` (UTF-8 on Android, per the comment above it) and stores the byte length in `ccccc`. A count of 2 or 3 adds two half-units to `length`, and a count of 1 adds one. The name gives no hint of this, so the branches only make sense after rereading the comment. I rename it `byteCount` and touch nothing else. The conditions, the additions and the rounding afterwards stay as they are. A 4-byte result is still ignored, because the char is taken alone and the branches do not change.

This is a local variable, so no other code depends on it. It belongs with similar renames of unclear names elsewhere: `replaceAll` becomes `vendorPrefix`, `ipAddr` becomes `macAddr` where it really holds a MAC, and `versionName` becomes `channel`. None of these changes behaviour. A test should confirm that "abc中" still counts as 5 half-units and that a string of ASCII characters alone still counts one per character.